The recipe share handler works correctly, but it is cluttered with casts that do nothing. The presenter's view is cast to RecipeDetailView even though it already has that type, and the results of Gson's fromJson are cast to the class that was just passed in. These casts trigger redundant-cast warnings and make the share and error paths harder to read. I want them gone here and in the sibling shared-recipe handler, with behaviour left exactly as it is. That means the same share intent on success and the same error messages on failure.

The handler's accept method switches on a result value. In the error branch it shows either the throwable's message or a formatted error_else string with the presenter's statusCode. In the string branch it parses the same JSON text twice with Gson, once as ShareResponse and once as LoadingError. If the share id is non-zero, it builds a chooser intent with the share URL. Otherwise it reports the error code, or the status code as a fallback. Every access to the view goes through a double cast, (RecipeActivity) (RecipeDetailView) presenter.view. The Gson results are also cast to ShareResponse and LoadingError.

The inner cast to RecipeDetailView is redundant because presenter.view is already typed as RecipeDetailView. That is what lets me assign it straight to a RecipeDetailView local. The Gson casts are redundant because fromJson(String, Class<T>) returns T. The casts to RecipeActivity have to stay. showError, setLoading, getString, startActivity and the recipe field all belong to the activity, not to the view interface. I'm not turning this into a refactor that moves showError onto RecipeDetailView. That would widen the interface and touch other implementors, and this task is only about clutter.

Behaviour should not change at all. Gson's generic return still goes through a checkcast at the call site after erasure, so removing the source-level casts changes no runtime checks. If the view is ever not a RecipeActivity, the remaining cast fails the same way it does today. The null checks on shareResponse and errorResponse, the id != 0L test, and the order of the fallbacks stay as they are.

The same cleanup belongs in SharedRecipeResultHandler, where SharedRecipeData and LoadingError are parsed from the same text. Its condition, that recipe data is used only when there is no error body or errorcode is 0, should stay untouched. Other handlers probably have the same pattern and are worth a look. For verification, the key check is that the code compiles with the warnings gone. Any tests should confirm three things still hold: a share response with a non-zero id produces the chooser, an error body reports its errorcode, and unparseable input falls back to statusCode.